The provider factory that hands out the view from ModelBinder is still typed to AlumniActivityListView, while the view that the binder and the screens it feeds work with is UserInfoView. The factory's type needs to match, so the dependency graph compiles and the right view is injected.

Right now ProvideAlumniActivityListViewFactory implements Factory<AlumniActivityListView>. Its get() returns module.getComponent() wrapped in Preconditions.checkNotNull, and create() builds a new factory around the given ModelBinder. The body never uses anything specific to AlumniActivityListView. Only the declared types, the import, the class Javadoc and the class name mention it. Related factories are being moved to the views their modules actually supply, such as ComponentProviderFactory going to GroupView. Here ModelBinder.getComponent probably now yields UserInfoView, so the old generic type no longer fits and would probably break compilation or injection. I still need to confirm that.

I'll change the import, the implemented Factory type, get()'s return type, create()'s return type and the class Javadoc to UserInfoView. I'll keep the class name, because the generated components that call create() refer to it by name, and renaming would mean touching every one of them. The behaviour stays the same: nothing is cached, and each get() asks the module again. A null component still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A test should check that get() returns the exact instance from getComponent and that a null component throws with that message. I should also check every caller that uses create() and expects the old type.